Across the dialog helpers, text setters take parameters named `str`, or `str1`/`str2`, which say nothing about what they hold. In `ShopReviewSuccessDialog.setQuanTexts` it is unclear which string feeds which view and that both are HTML. Parameter names should state their role, with behaviour unchanged.

In `setQuanTexts`, the first argument is passed through `Html.fromHtml` into `quanDescView` and the second into `quanView`. Each is applied only when its view is non-null. The Javadoc has to spell this out because `str1` and `str2` carry no meaning, so callers easily swap them. I'll rename them `descHtml` and `couponHtml`. The names then show both the target view and that the content is parsed as HTML. I'll reword the comment to use those names and keep the note that a view missing from the layout is skipped. The null checks and the parsing stay exactly as they are.

Java parameter names are not part of the method signature, so callers don't need to change. This is a pure rename with no behavioural effect. For consistency I'm giving the single-string setters in the other dialogs `text` instead of `str`. I'm also renaming the `str` local in `SharePopup2` to `message`; it still reads the "str" JSON key. A test for `setQuanTexts` only needs to confirm that the first argument lands in the description view, the second in the coupon view, and that a null view is tolerated.